Cached AI recognition results for attachments are looked up by file MD5 alone, ignoring the template or recognizer that produced them. A file first processed under one template can therefore return a stale or wrong result when it is later processed under a different template. The classify path has the same problem. At the same time, results are saved under the recognizer id, so reads and writes use different keys. Cache hits should only return results produced by the same recognizer or classifier. Processing a file under a different template should trigger a fresh recognition.

Today both the single-attachment branch of processRecognizerAttachment and the call method of AIAttachmentRecognizerClassifyTask call AttachmentResultRecordHelper.getAiRecord with null as the id and the file MD5 as the key. The comments say this matches on MD5 regardless of template. When a recognition succeeds with error code "0", the recognizer branch persists the result through saveAiProcessResultIfNotExist keyed by recognizerId, and the existing comment already flags the mismatch. So a null lookup probably returns whatever record exists for that MD5, from any template. On a hit the remote call is skipped, so the wrong template's result gets reused silently.

The fix is to make the lookup use the same key the write uses. In the recognizer branch that is recognizerId. In the classify task, the comment notes the classifier id is the template's id, so I pass template.getId(). I could instead drop the id from the save so both sides key on MD5 alone. That would keep the cross-template reuse, which is exactly the bug. Keying reads by id is the only option that separates results by template. I still need to confirm that the classify task's save path really stores under template.getId(). I also need to check how getAiRecord treats a null id, since the old behaviour may have depended on it meaning "any". Records that earlier code may have saved with a null id will no longer be found, so some recomputation after the change is expected and acceptable. The classify-hit path still never copies the RequestContext onto the thread; I am leaving that as it is and only updating the comment.

Tests should cover four cases. A file recognized under recognizer A must not be served from cache when processed under recognizer B. Reprocessing under A must hit the cache and skip the remote call. The classify task must behave the same way, keyed by template id. A failed recognition (error code other than "0") must not create a cache entry.